When a bill is reached through two separate upstream paths that start from one common bill, the BOTP relation graph draws that shared bill more than once. In both the horizontal and the vertical layout, each bill should appear exactly once, with each conversion link drawn once.

In BOTPRelationGraphUtil, walking up from a relation to its topmost parent ends by adding that root to the `roots` list without any check. Take 2334, made from 2332 and 2333, which are both made from 2331, which is made from 2330. Walking up both branches reaches 2330 twice, so the graph gets two 2330 roots, each carrying part of the tree, and 2330 and 2331 are each drawn twice. The fix is to merge, not just skip duplicates. When `roots` already holds the same bill (found by `indexOf`, so this relies on how BillRelation defines equality, which I should confirm), I fold the new relation's targets into the existing entry. I repeat this down the levels so 2331 also stands once under 2330. Skipping the duplicate outright would drop the branch it carries.

The test builds the diamond-shaped tracker rows and checks both layouts. Five bills plus five flows should give ten flow elements, five of them SequenceFlows.